The adapter's entity click listener is becoming generic over its item type. The speed-curve click listener still implements the old untyped form. It needs to follow the typed contract so curve adapters can be wired with matching listener types, and curve clicks must keep working.

Today SpeedCurveClickListener implements the untyped OnEntityClickListener. Its onClick takes a non-null Any, casts it to CurveEntity, and starts the selection in the fragment's lifecycle scope, returning before the selection finishes. I am making the listener generic over T and having it implement OnEntityClickListener<T> with onClick taking a T. The body and the cast stay as they are. I could fix T to CurveEntity and drop the cast. But the sibling listeners (TabItemClickListener, SpeedTabClickListener, TextColorClickListener and others) all take a type parameter and keep their casts. The curve adapter is probably still built without type arguments, so staying consistent keeps this low-risk.

One edge case: T can now be nullable, so a null entity would fail the CurveEntity cast. Under the old non-null Any it could not even arrive. Any place that constructs this listener needs a type argument or inference, and that still needs a look. Tests should check that clicking a CurveEntity still starts the selection and that onClick's return value is unchanged.